When a teacher taps recharge on the campus card (乐陪卡) screen and the is-allowed-recharge check replies with a success but no body, the app should not treat that as permission. It should say the network failed ("网络开小差啦~") and stay on the recharge screen. A test should pin this down.

The recharge screen asks common/ic/is-allowed-recharge before it goes on to top up. A reply that is "ok" but carries null data tells us nothing about whether recharge is allowed. The app might open the next screen, crash on the null, or do nothing at all. The code path behind the recharge button still needs a look to confirm which. What I want is for a null answer to count as a failed request: show the usual "网络开小差啦~" toast and start no activity.

I'm adding a test next to the other card-payment jobs. It serves a balance of 100 so the screen loads normally, and serves "null" for is-allowed-recharge. It opens recharge through openRecharge("b07", "乐陪卡"), clicks iv_acr_recharge, and idles. Then it asserts two things: the latest toast text is exactly that message, and shadowOf(recharge).getNextStartedActivity() is null. Checking both keeps a silent no-op, or a toast that still navigates, from passing.